The head-rotation code in ModelCirculationLight's pose method divides by a local named f6. The name says nothing about what the value means, so readers have to decode the constant. Give it a descriptive name so the degrees-to-radians conversion reads clearly. Behaviour must not change.

In func_78087_a, headPitch and netHeadYaw arrive in degrees. Each is divided by a local float f6 holding 57.295776F, which is 180/π. The results go into head.field_78795_f and head.field_78796_g as radians. The inline comment and the example above already explain the conversion, but the bare name f6 forces a reader to check the literal to see what the division does. Renaming it to degreesPerRadian makes each use self-describing. It also matches the units: dividing degrees by degrees-per-radian gives radians.

I considered replacing the division with multiplication by a radians-per-degree factor or by Math.toRadians. Either could change float rounding slightly, and the goal is a pure rename, so I keep the same literal and the same division. The local is used only in these two assignments, so nothing else needs touching. The leg-swing code below is unaffected. No new test is needed. Any existing rendering check should see identical head angles.